Creation tools that are dropped onto a fretboard container get no proper handling. The container's layout policy only knows the move policy for its children, so there is no creation feedback while a tool is dragged over a fretboard. The fretboard policy and the default page policy also give outside helpers no way to reach their host figure or feedback layer. I want the fretboard to take part in creation the same way pages do, with a translucent size rectangle as feedback, and moving markers, capos and connections must keep working exactly as they do now.

Today ContainerLayoutPolicy sends all child moves through MovePolicy. A moved ConnectionEditPart2 that the policy accepts is mapped to the host part of its source with MovePolicy.toHostPart. That part is then handed to buildConnectionCommand with the flag set to true. A ConnectionPart goes through buildConnectionCommand with the flag set to false. Every other child gets its command from MovePolicy.getCommandFor, using the constraint and getContainerHost(). The recursive walk over outgoing connections also resolves both ends with toHostPart. It stops when both ends are already in the collected set. The constraint override with a Rectangle builds a policy with MovePolicy.createMovePolicy. So does the code that fills CommandRegistry.boundsData with the bounds from resolveTarget.

What is missing is creation. The logic that decides where a part goes on the fretboard is now to live in ContainerCreationPolicy, which covers both moving and creating on a container. I switch every use in this file over to it: toHostPart, getCommandFor and createMovePolicy. The method names and arguments stay the same, so the move behaviour must not change. I also bring the comments that name the old class up to date. I still need to check that ContainerCreationPolicy really offers these three methods with the same signatures. I also need to check whether anything else in the project still refers to MovePolicy.

The creation side needs the host figure, and it needs to add a feedback figure to the feedback layer. In GEF, getHostFigure and addFeedback are protected members of the policy. Code outside the class hierarchy cannot call them. I could make the creation policy a subclass, or widen the methods. I would rather add small static pass-through methods on the layout policy: one that returns policy.getHostFigure(), one that calls policy.addFeedback(figure), and one that returns a new TranslucentRectangleFigure for a CreateRequest. DefaultLayoutPolicy gets the same three, so pages and fretboards offer the same entry points. On ContainerLayoutPolicy the host-figure helper is named getHostFigure2. The class already works with host accessors of its own, and I keep that name distinct there. These helpers are package-private, so I need to make sure the callers can actually reach them from where they sit. The file's imports probably also need IFigure, CreateRequest and TranslucentRectangleFigure.

The size-feedback helper ignores both the policy and the request and always returns a fresh figure. Callers must therefore keep the figure they add, so they can remove it later. Calling the helper again gives a different object, not the one in the layer. That matches the page policy, and it keeps creation feedback free of any state stored in the layout policy.

The edge cases to keep are the existing ones. A connection end that toHostPart resolves to null must still stop that branch at the null check. Children other than AutoexposeSource still get a null constraint, which getIndex maps to -1 and which is passed on as it is. When props has a real size, it is still adjusted in place, so the caller's rectangle changes too. The stream that gathers move commands for collected parts still drops nulls and keeps only MoveDotCommand instances. Any part whose command is missing still makes the size check fail.

A test should pin down that dragging a connection still moves the source's host part together with every part reachable over connections. Dragging a lone connection part should still follow only fully connected links. Bounds stored in CommandRegistry.boundsData should match what the resolved target reports. For creation, the size-feedback helper should return a new TranslucentRectangleFigure on every call, for both layout policies. Adding it through the static helper should put it into the feedback layer of the right host.